Several screens carry dead or redundant assignments: a flag set twice in a row, strings declared empty and overwritten at once, and locals computed but never read. They clutter the code and draw lint warnings. The goal is to tidy these up with no change in behaviour.

In OsDeviceInfoActivity, showDialogNew assigns send = false twice in a row. The second store does nothing. In the update download code, sendhead is declared as an empty string and is immediately replaced by the GET request line. The request built from it is then extended with the Accept and Accept-Language headers. I can drop the duplicate store and declare sendhead directly with the request line. The bytes sent over the socket stay identical. The same clean-up applies elsewhere. Locale lookups in RetrofitHelper and ResetPswActivity are unused. Temporary locals in ShareDeviceActivity only feed split or md5.

Because this is behaviour-neutral, I don't rework the string building into a StringBuilder or touch the socket flow. Doing that would widen the review for little gain. When I remove the Locale locals, I also have to remove the unused Locale imports. That check still needs doing in any other file touched. A test of the firmware request would pin down that the header text still begins with the GET line for updateInfo.ver. It should also confirm that send ends false after showDialogNew.